The Wi-Fi code crashes when a saved network has no SSID, and it makes that check while looking through the configured networks. The ping with a one-second timeout is also fragile. When the process is killed, the lines already read can be lost, and the timer can outlive the call. Callers need partial ping output kept and no crash from the cleanup race.

When walking the configured network list, the loop calls replace on MconfiguredNetworks.SSID without checking it first. A configuration with a null SSID therefore throws. The null check that follows the replace is useless because replace never returns null. Skipping such entries is the simple fix. In the ping path, PingTimeOutTask destroys the process after 1000 ms. The comment assumes readLine then returns null, but destroying the process can just as well make readLine throw IOException. That exception reaches the outer catch, which clears resultList, so every line read before the timeout is thrown away. I want a read failure inside the loop to simply end reading, so the outer catch only handles the process failing to start, and I'll reword both comments to match.

The shared proc field is checked and then destroyed in two places. The timer thread and the finally block each null it, so proc can become null between the check and the call. Copying it into a local before checking and destroying closes that window. Proc is still set to null after the destroy. The finally block should also cancel the timer so it doesn't fire later against a newer ping. Tests should cover a null-SSID configuration being skipped, and a ping that times out still returning its partial lines.